The loading-dialog helpers on the base activity and the SettingView contract have meaningless numbered names, showLoading2 and hideLoading6. They give no hint that they show or dismiss a reusable loading dialog, and the mismatched numbers suggest they are unrelated. They should get descriptive, matching names across the settings screen, its presenter and other callers, with no change in behavior.

NBBaseActivity exposes showLoading2, which lazily creates a LoadingDialog once, reuses it, and skips show() when it is already visible. Its partner hideLoading6 dismisses the dialog and swallows any exception from dismiss(). SettingView declares the same two methods so SettingPresenter can drive the dialog during logout: it shows the dialog before the request and hides it in the error path and in both branches of the result check. SettingActivity calls them around cache clearing, and AdviserWechatRepository calls them through an activity reference, with the hide guarded by isActivityDestroyed. The numeric suffixes explain nothing, and a reader cannot tell that 2 and 6 form a pair.

I am renaming rather than adding aliases, because the interface methods and the base-class methods must keep the same signatures, or SettingActivity would stop satisfying SettingView through inheritance. The rename goes to showLoadingDialog and hideLoadingDialog everywhere at once: the interface, the base class, SettingActivity, the presenter and the repository. Other subclasses or callers of the old names probably exist, so I need to search the whole project for both old names. No logic changes, so compiling is the main check. A test should confirm that logout still hides the dialog on error, on failure results and on success.